The ad splash screen still depends on the countdown timer from the shared game util package. That timer is moving into the game base view package with a renamed listener setter. The splash screen needs to use the relocated timer so it keeps compiling and still opens the main screen when the countdown ends.

AdvActivity builds a LotteryDownTimer in initData and registers a LotteryDownListener. That listener's onFinish starts MainActivity and finishes the activity. The comment notes that initData runs before initView, so the countdown is already going when the ad request is made. The timer class now lives under app.game.base.view.timer, not shared.game.app.util.timer, and its setter is called setLotteryDownListener rather than setListener. The old import and call no longer line up, so I point the import at the new package and switch to the new setter name. The anonymous object and its onFinish body stay exactly as they are.

I still need to check where LotteryDownListener is imported from. If it moved along with the timer, that import has to follow. Other users of the old package probably need the same update. A check should confirm the splash screen still goes to MainActivity and finishes itself once the countdown completes.